While a station is cast, the media notification's sub-text should say where it plays, for example "Casting to Living Room TV". Instead it shows the raw text of the route object, not the device's name. Stopping casting from the cast button's dialog should bring the station back to the phone, and the notification's own Play button should then play it there. None of this is covered by a test, so breakage goes unnoticed. Tests that wait for a live stream to play can also miss it and fail at random, so that wait needs to be reliable.

In MultiRoutePlayer, getNotificationSubTextForCurrentProvider builds the casting text by putting the selected remote RouteInfo itself into the string. So the notification shows the route's toString, and the code's own comment says as much. The fix is small: use the route's name. The internet-stream and local branches can stay as they are. Since the text is something a user reads, I want a test that reads it from the posted notification, not from the player.

I'll extend the existing cast test and rename it to match. After the station loads on the fake device, the test finds the notification on the "media_playback" channel through the shadow NotificationManager and waits until its EXTRA_SUB_TEXT equals "Casting to Living Room TV". Then it does what a user does: it opens the cast button's dialog by the button's content description and taps "Stop casting". Next it waits for the notification to offer a "Play" action with the sub-text back to "Internet stream", and it fires that action's PendingIntent. Robolectric probably doesn't run the service that this intent targets. So the test takes started services off the shadow application until it finds one whose action ends in ".action.PLAY", then builds and starts PlayerService with it. That stands in for Android handing the intent to the service.

The last step, waiting for the phone to play, has a known weak spot. The existing waits poll Player.getPlaybackState every 100 ms while idling. A short local live stream can play through what it has buffered between two looks, so PLAYING is never seen. I'll add a helper to Drive that also registers a PlayerEventListener for the wait and counts a PLAYBACK event with state PLAYING. It removes the listener in a finally block. It takes an optional extra condition. That condition has to hold when the event arrives as well as on the polled state.

Then I'll switch the other tests that wait for PLAYING to this helper: SleepTimer, StreamRules, LiveRadio, Alarm and PreRollAdvert. PreRollAdvert needs care. With events counted, a PLAYING from the advert's own audio might count, so its condition should require the current service id "1" and that PRE_ROLL_COMPLETE has already been seen. The plain waits for STOPPED stay as polls, since a stopped state lasts.